A library loan that shows up on the Bookshelf cannot be handled end to end. Its loan detail does not come through properly, so a borrowed copy can't be opened to see its due date and returned from there. Readers need a loan to show its due date, be returnable, and leave the shelf after a refresh.

Right now the library detail fetch in LibraryInfoTask passes `userState.userId` to `getLibraryBookDetail`. That endpoint probably wants the library account, so it should be `userState.libraryId`. With the wrong id the lookup presumably comes back empty, and the loan dialog has no loan to show. The loan dialog also needs the `LoanDetail` bean handed to it. I expect that goes through a Bundle or Intent extra, so I'll make `LoanDetail` implement `java.io.Serializable` rather than write a Parcelable for a plain bean. Any nested fields it holds have to be serializable as well, and that still needs a look.

The existing LibraryJobTest scenario already reserves and cancels. I'll extend it past that point. It goes back and opens `rlMenuMyContent`, grants the storage permissions, and opens "Library Copy: Northern Tales". There it checks the due date is today plus 14 days, formatted with `day`. Then it taps `detail_loan_return` and refreshes with `btRefresh`, and checks the title is gone. That pins down both that the detail loads and that a return really clears the shelf after a sync.